The built-in Force upgrade materials each carry a hand-written sentence ("Sugar gives the Speed upgrade…", "Obsidian gives the Sturdy upgrade…"). The material interface has also grown to expose that text, along with a flag accessor. Nothing needs this text, and some of it already reads loosely. For example, it says "Dye" for one specific dye meta. Every mod implementing the material interface also has to supply both accessors. The material list should go back to pairing only item, meta and upgrade. The interface should go back to what it asked for before, without losing any registered material.

Right now the static block in ForceUpgradeManager registers 27 materials through addMaterial(item, meta, upgrade, description). The Item overload skips a null item and otherwise forwards its numeric ID to the int overload. The int overload builds the material with UpgradeMaterialHelper.createMaterial(itemID, meta, upgrade.getID(), 0, 1.0F, description, false). So every built-in material carries a value of 0, a factor of 1.0F, a prose description and a false flag. The description reaches the material object and is exposed through getDescription() on IForceUpgradeMaterial, next to getFlag(), which by its own comment only returns "the last flag given to createMaterial".

I want those two accessors off the interface. They widen the contract every addon implementing IForceUpgradeMaterial must meet, and the interface should again describe only what callers use: the item, the upgrade, getValue() and getFactor(). Once getDescription() is gone, the description strings in this file have nowhere to go. Keeping them would mean maintaining 27 sentences that nothing reads, and at least one is already imprecise: "Dye gives the Rainbow upgrade" is registered for DYE meta 1 specifically, not for dye in general. So the manager's two private addMaterial overloads drop their String parameter, and the static block calls them with item, meta and upgrade only.

I could also strip the description and flag parameters from UpgradeMaterialHelper.createMaterial itself. But that helper is part of the public API surface other mods probably call, so changing its signature is a bigger break than this needs. I keep the call as it is and pass null for the description, leaving false for the flag. Whether createMaterial, or the material class behind it, still stores or returns those values once the interface no longer declares them needs a look. If something there still overrides the removed methods with @Override, it stops compiling and has to lose the annotation or the method.

What else has to change: anything that calls getDescription() or getFlag() on an IForceUpgradeMaterial, such as a tooltip, a tome page or an info screen, breaks at compile time. I need to search for those callers and remove them or have them build their text some other way. The same goes for any other class implementing the interface. I am also tidying defensive null guards elsewhere, for example the gemForce fallback in TabDart and the null checks in DartUtils and IC2Integration. That work is the same kind of pruning but is separate from this file.

Edge cases: the Item overload keeps its null check, so materials whose item is not created yet, such as DartItem.claw or DartItem.resource, are still skipped quietly rather than throwing. The order of registration, the metas (128, 131, 132, 133 and 195 on DartItem.resource; 4 and 1 on DYE) and the upgrade bound to each must stay exactly as they are. Only the text changes. The public addMaterial overload the private ones delegate to is untouched.

A test should check that after static init the manager holds the same 27 materials as before. Each should keep the same item ID, meta and upgrade ID, with a value of 0 and a factor of 1.0F. A null item should still cause no registration and no exception. It should also confirm that the project and the API module compile with getDescription() and getFlag() no longer on IForceUpgradeMaterial.